In `UriActionRunner.doOpenNewIntent`, the local variable holding the intent parsed from an "intent:" URL is named `mmyIntent`. The name is unclear and looks like a typo, and it makes a method with several steps harder to read and review. This method parses the URL, narrows what it may launch, starts the activity and falls back to the store page when needed. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is now.

`doOpenNewIntent` parses `strUrl` with `Intent.parseUri` using `URI_INTENT_SCHEME`. It then adds `CATEGORY_BROWSABLE` and clears the component and selector. It masks out the four URI-grant flags, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. When launching fails, a later catch block reads the intent's package. If `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns null or an empty list, it calls `launchGooglePlay`. All of this goes through one local called `mmyIntent`. That name is unclear and reads badly beside the comments that explain each step.

I'm renaming the variable to `intent`. It is declared before the `try` and initialised to null, so the catch block can still reach it. That matters because the fallback path uses it to get the package name. The rename therefore has to cover every use: the declaration, every call in the try body, and the `getPackage` and `queryIntentActivities` calls in the later block. If any of these is missed, the code doesn't compile, so the compiler will find any gaps. I'm only renaming. I'm not restructuring the method or moving the declaration, because the null-initialised variable outside the try is what lets the fallback read the parsed intent. `packageName` stays as it is.

Nothing else in the file or project should need to change, since the variable is local. The name `intent` might clash with a parameter or field, but the parameters are `context` and `strUrl`, so a local named `intent` is fine. No behaviour changes, so existing tests of this method should still pass unchanged. A useful test would check two things. First, a parsed intent is launched with the browsable category, a null component and selector, and none of the URI-grant flags. Second, when nothing resolves for a named package, the store fallback is still triggered.